Creating or resetting a BitVector requires callers to turn a bit count into a byte count themselves. BitVectorBuilder does this with its own divide-by-seven rule and a minimum of one byte. BitVector should take the number of bits it must hold and size itself, so callers cannot get the conversion wrong.

Right now the BitVector(int capacity) constructor hands its argument straight to the AccessibleByteArrayOutputStream superclass as a byte capacity. BitVectorBuilder.reset(size) works out the bytes as Math.max(1, (size + 6) / 7), then either builds a new vector with that number or calls reset() and setCapacity(bytes). That rounding belongs to the builder, not to the vector, and any other caller would have to copy it. So I'll make the constructor take a bit count, and give BitVector a reset(int size) that clears the bits and sets capacity. Both round up using BITS_PER_BYTE. The builder then just passes size through.

Edge cases: I'm dropping the minimum of one byte, so a size of 0 now asks for capacity 0. I need to check that the superclass and setCapacity accept that. Any other callers of the int constructor probably pass byte counts, so each one needs a look. Tests should check that sizes of exact multiples, one more than a multiple, and 0 give the right ceiling capacity, and that reset(size) leaves length() at 0.